The module does not build: the small pair-holder class that the task manager's disconnect handler and the verified-transfer notifiers share goes by different names in different places, and the notifiers read fields it does not declare. Make every reference agree, with behaviour unchanged.

When the task service disconnects, DefaultCrossProcessTaskManager logs a warning, removes nodeRef from connections, then builds a ProvisioningCleanup from itself and the node and calls onServiceDisconnected on it. The class holds two untyped fields, first and second, and has three constructors. Which pairing a caller used decides what those fields hold. The notifiers cast their callback and read fields under a long mangled name that the class never declares, and the other code seems to expect a different class name too. I'm renaming the class to the name the other files probably already use. That is smaller than renaming it back everywhere else, though the remaining references still need a check. The holder itself and this call site keep their behaviour.

The notifiers switch to first and second. The (sidecar, list) constructor stores the list in first and the sidecar in second, which matches the casts. A wrong pairing still throws ClassCastException, as the class comment warns. Tests should pin three things. A disconnect removes the connection and runs the cleanup. A successful verification stamps each request's start time and reports state 6 with -1. The waiting-for-PIN flag is cleared whether or not verification succeeds.